The vendor parsers drive their pull-parser loops with bare event numbers (1, 2, 3, 4), and comments are the only thing explaining them. That makes the loops hard to read and easy to get wrong. They should refer to parser events by name so the code documents itself, with no change in behaviour.

Right now FeaturesVendorParser loops while event != 1 and switches on cases 2, 4 and 3. A comment says those codes are END_DOCUMENT, START_TAG, TEXT and END_TAG. The values are correct, but a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. XmlPullParser already exposes these as named constants, so I'll use XmlPullParser.END_DOCUMENT, START_TAG, TEXT and END_TAG directly. The mapping comment then has nothing left to explain and can go. The comments about empty elements yielding "" stay, because they describe behaviour. The constants are compile-time ints, so they still work as case labels and the compiled switch is the same.

ThirdPartyVendorParser and VendorParser use the same numeric pattern, so they get the same treatment in the same change. VendorParser keeps its note that getName is null on text events. Existing parser tests should keep passing unchanged. One worth confirming is that an empty element still yields "".